The consent list adapter used on sign-up no longer compiles. The adapter base class, its view holder, the click helper and the row binding it imports have moved to the shared app packages. The sign-up consent row now uses the shared switch-row layout, so the adapter refers to a package path, an override name and binding fields that no longer exist. The consent list needs to build and behave exactly as before. Each row shows its description, an error under the stated conditions and a switch reflecting the ticked state, and toggles are still published to subscribers.

Right now ConsentAdapter extends base.BaseRecyclerAdapter, overrides createItemViewHolder, and calls getBinding() in the view holder. It uses utils.setOnClick and reads consentErrorTitle and consentSwitch from ListItemSignUpConsentBinding. The adapters beside it, such as EveryPayCardAdapter, GameRulesAdapter and CouponAdapter, are being moved onto the onCreateViewHolder hook of app.adapters.BaseRecyclerAdapter. In that class the hook is onCreateViewHolder and the holder exposes a binding property. The helpers now live under app.utils, and row bindings come from app.binding. This file has to follow that migration or the build fails.

To keep the change small, I import app.binding.SwitchRowBinding under the alias ListItemSignUpConsentBinding, as the other adapters do with their aliases. The inflate call and the cast in bindConsent then stay readable and unchanged. Only the field names need to map. The switch-row layout has titleText, subtitleText and toggleSwitch, so consentErrorTitle becomes subtitleText and consentSwitch becomes toggleSwitch. Renaming the alias everywhere would be noisier and would add nothing.

The behaviour has to carry over exactly. The subtitle is visible only when the consent is required, unticked and showError is set, and it shows consent.error. The switch is hidden when the description is null or empty. The click listener is set again on every bind so a recycled holder cannot toggle the previous consent. isChecked follows consent.ticked. The FeatureFlags.isHtmlLinksEnabled branch for http/https descriptions keeps writing to titleText. I still need to check that the switch-row layout's subtitle has no default visibility or styling that conflicts with the error role, and that app.utils.setOnClick keeps the old signature. A test should bind a required, unticked, showError consent and check that the subtitle is visible with the error text. It should check that an empty description hides the switch and that a click reaches getClicks for the bound consent after the holder is recycled.